A push notification or start link that asks to open the company affiliation screen does nothing useful inside the bottom bar home. It only logs a line about a home action without a screen. The home already opens its other own screens this way, such as statistics and benefits. It should also open the company affiliation screen and pass along the input that came with the action, so users who tap such a link land where the link intends.

Right now openScreenAction in BottomBarActivity matches each ScreenAction to a launcher registered through registerForActivityResult. That covers IxriLin, statistics, benefits and the other home screens. Anything not matched falls into the else branch, which calls Logger2.info with the "Home action without a screen in the home" message. ScreenAction.OpenAffiliateCompanyScreen has no branch, so it lands there and no screen opens. The simplest fix is to follow the existing pattern. I'll register a launcher for the AffiliateCompanyContract from app.navigation6 as a property next to the others, so it is registered before the activity starts. Then I'll add a branch that launches it.

The one real difference from the neighbouring cases is the input. Statistics and benefits launch with Unit, but this action carries a navigationInput, and I pass action.navigationInput directly. That assumes the contract's input type matches, which I still need to confirm, and the compiler will catch a mismatch. The result callback stays empty, like the others, because the home doesn't react when the screen closes. I'll also add company affiliation to the KDoc list of the home's own screens so the comment stays accurate. A test should check that this action launches the affiliation contract with exactly the input the action carried. It should also check that other unmatched actions still reach the logging branch.